The image-finder class that lists saved pictures for the "My Work" screen is hard to read. Its parameters and locals carry unclear names such as `context2`, `allfiles` and the misspelled `imagePahts`. Its extension check is wrapped in a needless if/return true/return false, and its dialog listener has an empty constructor that does nothing. Several adapters and listeners elsewhere have the same kind of numbered parameter names. The code should read cleanly, with each name saying what the value is. What the screen does and what users see must not change.

At present `loadImagePaths` looks in `Pictures/<app_name>` under external storage and checks only the top level. It keeps every file that `isImageFile` accepts. If the folder is missing, it shows an `AlertDialog` whose OK button finishes `MyImageViewer`. `isImageFile` takes the text after the last dot, lowercases it with the default locale and checks it against `AppPaths.SUPPORTED_EXTENSIONS`. All of this is sound, but the names get in the way. `context2` echoes the field's name with a number in both the constructor and `loadImagePaths`. The list is spelled `imagePahts`, the builder is `diaBox`, and the file array is `allfiles`.

I rename these to `context`, `imagePaths`, `dialogBuilder` and `files`. In the constructor the assignment goes through `this.context`, so shadowing the field is harmless. Inside `loadImagePaths` the parameter and the field are the same object the activity passes in, so the renamed parameter can be used for `getString`. The dialog keeps using `this.context`. I reduce `isImageFile` to a single return of the `contains` call. I also drop the explicit `length()` end bound from `substring`, because the one-argument form gives the same result. When there is no dot, `lastIndexOf` returns -1 and the whole path is still checked, as before. I remove the empty `OkDialogListener()` constructor. The implicit default constructor has the same package-level access, so creating the listener inside the dialog code still compiles.

I considered a wider rewrite, such as recursing into subfolders or changing how the folder path is built. That would change behaviour, and this work is meant to be a pure rename. The dialog's title, message and button label stay exactly as they are. The same kind of cleanup goes into the sibling classes: parameter renames in `StickerAdapter`, `FullscreenImagePagerAdapter`, `StickerClickListener` and `OnAdjustSelectedListener`. In `AdjustAdapter`, the `getOuter()` helper goes away in favour of a direct `selectedIndex` assignment, and the unclear local `its` gets a descriptive name.

Since nothing should behave differently, tests should pin down the existing contract. `isImageFile` should accept upper- and mixed-case extensions that appear in `SUPPORTED_EXTENSIONS`. It should reject a name with no dot, and it should use only the last extension of a name like `a.png.txt`. `loadImagePaths` should return only the top-level image files of an existing folder. A missing folder should give an empty list, with the dialog shown.